In the fallback runnable that opens the track-info dialog, the helper calls carry unclear names such as `access$5200`, so a reader cannot tell which steps it performs before showing dialog 2. The calls should read as the steps they are: drop the pending task, drop the pending item, and scroll to the top.

In `Radio254913$17.run()` the code removes dialog 3, then calls `access$5200` and `access$5400` on the radio. It sets `trackInfoTitle` and `trackInfoDescription` from the item and clears the other track-info fields. It then calls `access$5000`, sets `showingTrackInfo` and shows dialog 2. Those three statics in `Radio254913` just null `trackInfoTask`, null `trackInfoItem` and zero `trackInfoScrollY`, but their names say none of that.

I'm renaming them to `clearTrackInfoTask`, `clearPendingItem` and `resetTrackInfoScroll`, the names the sibling radio classes are taking for the same three steps. That keeps one vocabulary across the copies. The statics stay static and their bodies stay as they are, so this is a pure rename. The order of calls in this runnable doesn't change, and `$17` still clears the pending item before setting the fields.

Every caller has to move with the rename, which includes the `$16` track-details callback. I'll also check the project for any other uses of the old names. Tests should pin down that after `run()` the task and item are null, the scroll is 0, and dialog 2 is shown with the item's title and description.